The data-binding mapper in the recent-visitors module gets its layout id for fragment_member_recent_visitors from a separate constants holder, LayoutResIds in package res, not from the module's own generated R class. Other modules have the same habit. The mapper and binding should use the module's own R.layout ids so the lookup tables always hold the real resource ids that inflation will pass in.

Right now DataBinderMapperImpl registers fragment_member_recent_visitors under LayoutResIds.fragment_member_recent_visitors in two places. One is INTERNAL_LAYOUT_ID_LOOKUP, which maps the id to LAYOUT_FRAGMENTMEMBERRECENTVISITORS. The other is the sKeys map, keyed by the tag "layout/fragment_member_recent_visitors_0". Lookup only works if that constant equals the id the inflater passes in, and the inflater passes the real R id. Keeping a second copy of layout ids is a standing risk of drift. I'm switching both entries to R.layout.fragment_member_recent_visitors and importing com.cydanix.member.visitors.R explicitly in place of res.LayoutResIds. I'm not adding another alias, because another alias would bring back the same indirection. The tag string stays unchanged, since the comment requires it to match getDataBinder.

The same change has to go to the FragmentMemberRecentVisitorsBinding inflate call in this module and to the sibling modules: RecentVisitorsAdapter, and the mappers for info, ttcard, member_wallet and setting. Each moves to its own module's R, which lets the old holder classes go. A test should inflate the fragment through ViewDataBinding and check that a FragmentMemberRecentVisitorsBinding comes back. It should also check that getLayoutId for the tag returns R.layout.fragment_member_recent_visitors.